The shared list-fragment base class has been reworked. It is now generic over its host activity, item type and adapter type. Menu and data-source hooks are properties, and it exposes a shared view model. The category selection fragment has not been moved over, so it no longer builds. It also still reads and writes selected category ids straight from preferences. It needs to work again on the new base without any change in behaviour: categories load, the already-selected ones show as checked, and toggling an item persists the selection through the same shared state the other list screens use.

Today CategoryListFragment extends the non-generic BaseListFragment. It overrides isMenuEnabled() and getDataSource() as functions and returns a plain RecyclerView.Adapter from createAdapter(). It declares its own private viewModel for SettingsCategoriesViewModel. In initViews it loads selectedIds from preferences.selectedCategoryIds, builds CategoryItem entries marked as selected, fills the holder list with setItems, and pushes a MutableList result with setV. The click handler writes selectedIds back to preferences and notifies the changed item. None of this matches the reworked base, and the sibling fragments (FilterFragment, ManualLocationFragment, CouponListFragment, LatestListFragment) are being moved to the same property-style API.

I'll declare the class as BaseListFragment<MainActivity, ModelHolder, CategoryAdapter>, so createAdapter() can return CategoryAdapter directly. isMenuEnabled and dataSource become overridden vals, with the live data typed as Result<List<ModelHolder>> rather than MutableList. The base now probably provides a member named viewModel, since other fragments call viewModel.filter and viewModel.sortType. Because of that, my own SettingsCategoriesViewModel field has to be renamed. I'll call it categoriesViewModel, following how LatestListFragment handles the same clash by renaming its field to categoryViewModel, and point observeCategories at it. The ItemClickListener import moves to the ui.adapter package. SingleEventLiveData now publishes through emit, and the adapter's grouping call is addGroupItems.

For selection state, I'll read and write viewModel.selectedIds instead of touching preferences. The alternative is to keep a preferences reference in this fragment. That would leave it as the only list screen bypassing the shared model and could let the two disagree. Keeping the state in the view model matches how FilterFragment now treats viewModel.filter. The view model presumably persists it, but I still need to check that its selectedIds setter ends up writing the same stored value the old preference did. Otherwise selections could silently stop surviving a restart.

Edge cases stay as they are. An empty category list yields empty holders and still hides the progress indicator. The selection is copied with toHashSet so the fragment's set is not the view model's own instance. I'm assigning it back after each toggle, so the write happens through the setter. The casts of adapter to CategoryAdapter are probably redundant once the adapter type is generic, but they are harmless. Subclasses that override createCategoryAdapter still compile because its return type is unchanged. Other callers of the old setItems or setV on these types need a look as well.

A test should pin down three things. Categories whose ids are already in viewModel.selectedIds render as selected on first load. Toggling an item adds or removes its id and updates viewModel.selectedIds. The data source emits a success result containing the built holders, and the menu stays disabled.